The coach dashboard screen does not compile against the current module layout. `DashboardType` no longer lives in the coaches-corner utils package, and the bare `resources.R` import does not resolve. The dashboard needs to build again using the shared `DashboardType` and the app's `R` class.

Right now the coach dashboard fragment imports `DashboardType` from `com.obrilor.features.coaches_corner.presentation.utils` and `R` from a bare `resources` package. `DashboardType` now lives in `com.obrilor.genesis.fragment.coach.util`, and every other consumer points there: the bio and stats fragments, the view model factories, end-coaching, the search screen and the Java DI and binding classes. If this fragment keeps the old path, it either stops compiling or ends up with a second, incompatible `DashboardType` that can't be passed to the stats fragment or end-coaching navigation. For `R`, other screens now use `com.obrilor.obrilor.R`, so I use that too. The alias approach some screens take with `app.resources.*` isn't needed here, because this file uses `R` directly.

The fix is import-only. I also need to check that every resource ID the fragment reads from `R` exists in `com.obrilor.obrilor.R`. That is best confirmed by a build of the module, plus a quick check that the tabs still inflate and open.